In the DDetailsp detail screen, the local variables that hold the "words" and "main" intent extras are named Word and Vaule. These are capitalized like types, and Vaule is misspelled. The code should read clearly and follow Java naming conventions, and nothing the screen shows should change.

In onCreate, DDetailsp reads the "words" and "main" extras into locals called Word and Vaule. It passes them straight to englishView.setText and kurdishView.setText. The capital letters make them look like class names, and Vaule is a typo for value, so a reader has to stop and puzzle it out. The fix is a plain rename to lowercase word and value, changing only the declarations and their two uses. The extra keys, fontName/fontSize handling, and typeface loading stay exactly as they are. I considered names tied to the views, like englishText, but word/value keeps the link to the extras and matches the sibling screens.

DDetailst and DDetailsn declare the same pair with the same misspelling. I am renaming them there too so all three read the same, and Description gets similar cleanup of its local names. The rename doesn't affect behaviour, so the check is that it compiles and both views still show the passed-in strings.